The chat footer still speaks its own friend-relation type, while the friend-state holders, the view interface and other places such as video history each use different, parallel ones for the same idea. Everything that passes a friend relation around should share one type, so the footer keeps matching the view contract it implements and the same state can flow between holders, footer and input controller without conversion.

Right now MessageChatFooter imports FriendStateType from the friendship package. It uses FriendStateType in three places: it writes FriendStateType.FRIEND into footerPlan.friendState after a friend request succeeds, it passes FriendStateType.FRIEND to mInputStateController.refreshFriendState when the footer switches to the unlocked look, and it takes FriendStateType as the parameter type of its @Override updateFriendState. The friendstate classes meanwhile move from common.FriendState to fragment.FriendStatus: FriendStateView.updateFriendState, FriendStateHolder.friendState and DefaultFriendState all change. Once that happens the footer's override no longer matches the interface, and assigning FriendStateType into a holder's field will not compile if footerPlan is one of those holders, which it probably is. So the footer has to move to FriendStatus too.

I could add mapping code between the old and new types, but that would keep the duplication this work is meant to remove, so I switch the footer to FriendStatus directly. I still need to check that mInputStateController.refreshFriendState accepts FriendStatus, and I need to find any other callers of FriendStateType. FriendStatus has to provide FRIEND, NO_FRIEND and UNDEFINED, since the holders use all three. A test should confirm that after a successful add, footerPlan ends up as FRIEND, and that updateFriendState passes the same value on to the input controller.